On the smart switch detail page, the key-configuration screen (a location for each key) and the key-exchange screen (the order of the keys) cannot be reached. Long-pressing a key row should open the key configuration, and tapping the switch's preview picture should open the key exchange. Each screen writes to the switch over mesh, and the detail page should refresh when it returns.

Today, in `initListener`, `DeviceSmartSwitchDetailFragment` wires only the all-on/all-off buttons and the rest of the page. In the key adapter, each row's `itemView` has a click listener that calls `listener.onItemClick(i)`, which opens the same dialog for every row. Nothing starts `SwitchKeyConfigActivity` or `SmartSwitchKeyExchangeActivity`, so the user cannot set per-key locations or reorder keys. The fragment already has `keyConfigLauncher`, an activity-result launcher. Going through it rather than a plain `startActivity` lets the page pick up results when the user comes back. That is what I want here, because both screens change the node's key configuration.

The plan has two entry points. A short tap on a row keeps its dialog. A long press on a row launches the key-config activity and returns true so the tap is not also fired. `ivSamplePreviewPicture` launches the key-exchange activity. Both go through `keyConfigLauncher` with `baseActivity` as the context, and I need the two activity imports. A Robolectric test should long-press the first row and land in `SwitchKeyConfigActivity`. It should pick 厨房 and see the switch store "03" for key 0 and the row show it. After going back, the page should still be running and the node should report the new location name. A second test should tap the preview picture and confirm `SmartSwitchKeyExchangeActivity` opens and the switch's key map is rewritten.